BaseFragment is out of step with the toolbar controller, which other base fragments now drive through setter methods rather than a visibility property. Its error dialog transaction also ends in an unclear call. The error dialog should still show when it arrives after state is saved.

Right now configureToolbar assigns `controller.toolbarVisible = true`. The sibling base fragments, BaseDatabindingViewFragment and BaseComposeViewFragment, now call `setToolbarVisible(true)` on the same controller type. The controller also gains a `showToolbar` alias, but I'll use `setToolbarVisible` so all three base classes read the same way. The close indicator, transparent colour and hidden title stay as they are. Other code that still reads or writes the `toolbarVisible` property needs a look.

The error dialog path builds a transaction that adds the dialog under ERROR_DIALOG_TAG. It then finishes with `?.i()`, and it is unclear what that call does. Errors can arrive after onSaveInstanceState, so a plain `commit()` would throw. I'll end the chain with `commitAllowingStateLoss()` and accept that the dialog may be lost on restore.

Tests should pin down two things. First, configureToolbar calls `setToolbarVisible(true)`. Second, showing an error after state is saved adds a dialog tagged ERROR_DIALOG_TAG without throwing.